When streaming fails, a retry is scheduled 3 seconds later. If the app then calls StopStream before that retry fires, the retry still runs and restarts the stream. StopStream should cancel any pending retry so a stopped stream stays stopped, and starting it again afterwards should still work.

Right now stop() returns immediately when isStopped is already true. It only calls handler.removeCallbacks(restartRunnable) past that guard, and only when stopRequested is set. The error path calls stop() itself and then posts restartRunnable if stopRequested is false. So by the time the caller asks to stop, the streamer is already stopped, the early return fires, and the pending retry survives and calls start() 3 s later. Only release() reliably removes it.

I'll move the removeCallbacks call to the top of stop(), before the isStopped check, and make it unconditional. That does not cancel the error's own retry, because the error posts the retry only after its stop() returns. Keeping the stopRequested condition is not needed once the removal happens first. I'll update the comment in the error path to say that stop() and release() both remove the retry. The test should trigger an error so a retry is pending, call StopStream, and advance the main looper well past 3 s. It should then check that no new state codes appear, and that StartStream afterwards still reaches the started state.